The list-screen base activity calls its list presenter field `mCustomSeat`. That name has nothing to do with what the field holds, and it misleads anyone who reads the screens built on `BaseRecyclerViewActivity`. The field should get a name that says it is the list presenter. The injectors for `SelectJobListActivity` and the other list activities should use the same name, so that the injection code, its comments and the base class all agree. Behaviour should not change.

Today `SelectJobListActivity_MembersInjector` keeps one `Provider<SelectJobListPresenter>` named `mCustomSeatAndMPresenterProvider`. In `injectMembers` it calls `get()` on it twice. One result goes to `BaseMvpActivity_MembersInjector.injectMPresenter` and the other to `BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat`. The comment explains that each `get()` may return a separate instance unless the binding is scoped. The provider's name is built from the two field names it feeds, so the odd base-class field name `mCustomSeat` spreads into every subclass injector. I want the field named `mListPresenter`. That makes the provider `mListPresenterAndMPresenterProvider` and the helper `injectMListPresenter`.

This is a pure rename. The two `get()` calls, their order, the scoping note and the `create` factory all keep their current form. I am not merging the two calls into one instance; that would change behaviour, and it is a different question. The rename has to reach every injector that calls `injectMCustomSeat`: SBType, PolicyScreenSearch, ZLBatchSearchHistory, NewsInformationList, ArchivesMyShareList, and probably more. It also has to reach the field and the static helper in `BaseRecyclerViewActivity` and its injector. Those I still need to check, along with any direct reads of `mCustomSeat` in subclasses. If one caller is missed, the build breaks, so compiling the project is the first check. A test should confirm that after injection both `mPresenter` and `mListPresenter` are non-null. It should also confirm that the provider's `get()` is still called exactly twice.